On the recommend list, when loading fails because there is no network or the server returns an unsuccessful result, the pull-to-refresh spinner can stay stuck, and the next "load more" skips a page. Failed loads should end the refresh and let the same page be retried.

Right now, when `NetworkUtils.isNetworkAvaliable` is false, the fetch method shows a toast and returns. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the list stays in its refreshing state. `pageno` has probably already been moved forward before the request, by whatever triggers a load-more. It stays there, so the next attempt asks for the page after the one that never loaded. The same skip happens in the callback: when the response fails the success check, only the success branch touches the list, and `pageno` is never corrected.

I'll add a small helper that steps `pageno` back by one, but only while it is above 1 so the first page never goes to zero. I'll call it on the no-network path, together with `onRefreshComplete()`, and in a new else branch of the callback. The existing `onRefreshComplete()` call in the callback already covers that path.

A test should check three things. With no network, the refresh ends and `pageno` goes back to its previous value. A failed response also rolls back `pageno`. A failure on page 1 leaves `pageno` at 1.